The user-config DAO implementation does not match the Room library we build against. It refers to Room and SQLite types and methods by short, unclear names (u0, h0, g0, b1, x0, k_2, and calls such as d(), g(), I(), w(), c(), D()). These do not resolve to Room's public API, so the class cannot compile or be maintained. It also lacks single-row and batch insert, delete and update methods that the DAO contract probably expects, named insert, insertAll, delete, deleteAll and update. The class should use Room's real API and implement those operations.

The class maps UserConfigMaster to tblUserConfig, which has three string columns: subCategory, category and value. It builds two insertion adapters (OR REPLACE and OR ABORT), one deletion adapter keyed on subCategory, two update adapters (OR ABORT and OR REPLACE), and one shared "DELETE FROM tblUserConfig" statement. replaceAll, updateAll, clear and getAll use some of these. Every reference to the framework goes through names like u0, h0, g0, b1 and x0, and the statement type is k_2 from a d.u.a package. The overrides are d() and g(), the binds are I() for null and w() for strings, and the transaction calls are b(), c(), D() and g(). Cursor access goes through androidx.room.f1.c_2.c(...). What these names point to is unclear, and they do not line up with Room's published classes.

I want each name mapped to Room's public API, one for one. The database type becomes RoomDatabase. h0 becomes EntityInsertionAdapter, g0 becomes EntityDeletionOrUpdateAdapter, b1 becomes SharedSQLiteStatement, x0 becomes RoomSQLiteQuery, and k_2 becomes SupportSQLiteStatement. The query and bind overrides become createQuery() and bind(). The binds become bindNull and bindString, and the transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. acquire, release and executeUpdateDelete handle the shared statement, insert and handleMultiple drive the adapters, and DBUtil.query opens the cursor. I keep the existing SQL text and the bind positions exactly as they are, so the rename changes no behaviour. I could write a different wrapper or raw SupportSQLiteDatabase calls, but that would rewrite logic the adapters already encode. The sibling DAOs for customer notes, route configuration and recent addresses are being moved to the same names, so matching them keeps the package consistent.

I also need to add the missing operations: insert, insertAll, delete, deleteAll and update. Each one follows the same pattern as replaceAll: assert, begin the transaction, call the adapter, mark it successful, and end it in finally. insert and insertAll use the OR ABORT adapter (_1). That is deliberately different from replaceAll, which uses OR REPLACE, so a plain insert with an existing subCategory should fail instead of overwriting the row. delete and deleteAll use the deletion adapter through handle and handleMultiple. update uses the OR ABORT update adapter, while updateAll continues to use the OR REPLACE one. The list parameters take List<? extends UserConfigMaster>, probably because that is what the interface declares, and I should confirm this against the interface.

There are a few edge cases. An entity with a null subCategory binds NULL into a "= ?" predicate, so delete and update match no row and do nothing, silently. Update binds subCategory at both position 1 and position 4, so it can never change a row's key. clear releases its statement in finally, even when the delete throws. getAll reads columns by fixed position, so the SELECT order must stay subCategory, category, value.

Other places need a look too. The generated database class that constructs this DAO has to pass a RoomDatabase. The remaining DAO implementations that still use the short names need the same treatment. The build must actually resolve androidx.sqlite.db and androidx.room.util.

Tests should run against an in-memory database. They need to show that insert of a duplicate subCategory throws, while replaceAll overwrites the row and keeps rows not in the list. update should change category and value for a matching subCategory. delete and deleteAll should remove rows only by subCategory, and a null subCategory should leave the table unchanged. clear should empty the table. getAll should round-trip null values in every column.